Logging calls throughout the app go through the logger library under an unclear short class name `f` with single-letter methods such as `a`, `b` and `c`. Nobody can tell which level a call logs at. Calls should use the library's readable `Logger` API with named levels. The startup test should check that app logging stays silent under the tag that API actually uses.

Today the code logs through `com.orhanobut.logger.f` or `Logger` with methods `a`, `b` and `c`. The level behind each call is not obvious. From how they are used, `a` looks like debug, `b` like error (it also takes a throwable in JsonUtils), and `c` like info. So I map them to `Logger.d`, `Logger.e` and `Logger.i` and keep the messages and arguments as they are. That way no call site quietly changes severity. Every import of `f` also becomes `Logger`. Several other files need the same rename, and I still need to search for any remaining letter-method calls.

AppContextTest clears ShadowLog, logs "启动完成", and asserts that nothing appeared under the tag "Logger". With the readable API, the library probably writes under "PRETTY_LOGGER" by default. If the assertion kept watching "Logger", it would pass for the wrong reason even if the muting adapter failed. So the test switches to `Logger.i` and checks "PRETTY_LOGGER". It must pin down that the adapter installed at startup still lets nothing through.